Cache slots are addressed by bare integers (21, 5, 4, 2) scattered across several presenters. A reader cannot tell which slot holds what, and one mistyped number would silently read or overwrite another screen's data. The slots should be referred to by meaningful names that every reader and writer shares.

In this presenter, getPagerCacheData reads getCacheDataList(21, 0), and the network success path writes cacheDataList(21, 0, ...). The two only agree because the same literal appears in both places. MainPresenter also reads slot 21 when it assembles the home page, so three call sites across two classes depend on one magic number. The same pattern holds for 5 (banner adverts), 4 (goods groups) and 2 (the advert result bean). I'm replacing the literals with named constants on CacheHelper: CACHE_ADVERT_PAGER_DATA, CACHE_ADVERT_BANNER_DATA, CACHE_GOODS_GROUP_DATA and CACHE_ADVERT_DATA. Putting them on CacheHelper instead of in each presenter means every reader and writer sees one definition.

Each constant has to keep the exact current integer value. Otherwise data already persisted under the old key would no longer be found, and, more likely, readers and writers would drift apart if one call site were missed. So every usage in GroupPresenter, AdvertPresenter and MainPresenter changes together with this file. While I'm in MainPresenter, the MainGroupBean view-type literals get named too, taken from MainAdapter. A test should confirm that each constant equals its old literal, and that writing through the pager success path is read back by getPagerCacheData.